The banner loader sizes its ad with an `AdSize` class from a local `banner` package rather than the Google Mobile Ads SDK's own. The adaptive banner should use the SDK's anchored adaptive size for the current orientation, so ads fit the screen width correctly and the loader depends only on the SDK.

Right now `AdBannerLoader` imports `banner.AdSize` and calls `AdSize.forWidth(ctx, adWidth)`. The width is computed from the display's `widthPixels` divided by `density`, which gives the screen width in dp. Every other ads type the loader uses already comes from `com.google.android.gms.ads`, so the local `AdSize` is the odd one out. It is probably a thin wrapper or placeholder, and it is unclear what size it really returns. The SDK provides `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, width)`, which takes the same dp width and picks a height suited to the current orientation. I switch the import and the call, and keep the width calculation unchanged.

The method's return type is `AdSize`. After the switch it means the SDK type, so whatever consumes it, most likely `AdView.setAdSize`, should just work. Callers in other files that expect the `banner` type still need a look. Once nothing uses the `banner.AdSize` class, it can go. A test should check that the returned size has a width equal to the computed dp width and a positive height.